A failed API request currently reaches the callback as whatever raw throwable caused it, whether a transport, parse or HTTP error. Callers cannot tell these apart from other exceptions. They should always receive one consistent request-failure type with the real cause attached. Separately, a response's parsed result should be typed rather than a bare Object.

Today the dispatcher posts to the main thread and calls callback.onResolved(e, cbArgs), passing e straight through. That means a model's onResolved sees an IOException, a JSON parse exception or our HTTP error depending on where things broke. I'll add an Exception subclass, ApiErrorResponse, whose constructor keeps the original as the cause and copies its message. The message matters because Message.createMessage forwards error.getMessage(), using "" when it is null. The wrap happens at that single dispatch point, not at every failure site. A null e stays null, and an e that is already an ApiErrorResponse passes through unchanged, so nothing gets double-wrapped.

I'll also make ApiResponse generic over its result, typing the field, getResult and setResult with T. Existing raw uses such as the models' setResult(jsonArrayToList(...)) should keep compiling, but call sites casting getResult() probably need a look. Tests should pin down three things. The callback receives an ApiErrorResponse whose getCause() is the original throwable and whose message matches it. Success still passes null. An existing ApiErrorResponse is not wrapped again.